The free-exercise card misbehaves in a few states. It can crash when the server's response carries no data. On a day with no training, it keeps the previous training id. And when the complete-status card is drawn without a plan, the plan info and completion views from an earlier state stay on screen. The card should handle all of these cleanly and show nothing stale.

In the response callback, the code reads mainExerciseModelHttpResponse.getData() and calls getTodayTrainModel() on it with no null check. A response with an empty data payload therefore throws. When tdayTrainModel is null, the callback calls setCardState(4, null) and returns, but trainId still holds whatever an earlier response set. Any later code that reads trainId, such as click handlers, would probably act on a plan that no longer exists. I'll make the data lookup null-tolerant so that a missing model goes down the same "no training today" path, and I'll reset trainId to 0 there.

In the card-binding code, one branch turns on the plan info, complete-percent text, plan entry text and arrow. It has no else, so when that branch is skipped the plan info text and complete layout keep the visibility from a prior bind. This holder is reused, so I'll add an else that sets getPlanInfoText() and getCompleteLayout() to GONE. Tests should cover three cases: a null data response binds the empty-plan card without crashing, trainId becomes 0 on the empty path, and rebinding from a plan state to the no-plan branch hides both views.